The quarterly B-tax report passes its sale amount and tax amount as decimal values built straight from doubles. They therefore carry binary rounding noise from the summed amounts, such as long tails of digits instead of clean money values. Both report parameters should hold properly rounded money amounts, so that printed figures and any further arithmetic on them come out exactly as expected.

At present the acceptor adds the payment income and the cash income as doubles. It then puts new BigDecimal(incomeAmount) into SALE_AMOUNT. The tax amount is handled the same way, as new BigDecimal(taxAmount) in TAX_AMOUNT, and that value is still set as a side effect only when a report engine is found. The double constructor keeps the exact binary expansion of the double, so a sum that should be something like 0.30 becomes a long, noisy decimal. The comment beside SALE_AMOUNT already admits this.

I plan to round each double to money with the framework's MoneyEnvironment.roundMoney and wrap the result in BigDecimal.valueOf, which goes through the double's shortest string form. Using valueOf alone would often hide the noise, but not for a sum that is already off in the last place, so rounding first matters. I prefer this to setScale on the noisy BigDecimal because it reuses the project's money rounding rules instead of picking a scale and mode here. I still need to check that roundMoney's precision and mode fit tax figures. A test should feed amounts whose double sum is inexact and assert that both parameters equal the expected two-place values. It should also check that TAX_AMOUNT is still absent when no report engine is found.